History in the car-tracking feature is stored under the generic encrypted-history preferences name. That name is shared with, or could collide with, other history storage. Saved and loaded car history should use its own dedicated encrypted preferences file, so that its entries stay separate from other history data.

HistoryManager creates EncryptedSharedPreferences in two places. One is the load path that fills itemListForLoad, and the other is the save path that fills itemListForSavePref. Both currently pass PackageNames.encryptedHistoryPackageName as the file name, with the same mainKeyAlias and AES256_SIV key scheme. The car history therefore lands in the same file as whatever else uses that generic name. I want a name specific to car history, trakeycarHistoryPackageName, on PackageNames. It needs to be used identically in both the load and save calls, or saved items would never be read back.

The name has to be defined in PackageNames, and I still need to check other readers of encryptedHistoryPackageName to decide whether they keep it. Existing users will lose access to history already saved under the old name unless it is migrated. That probably deserves a look, but I'm not adding it here. A test should save items and then load them through HistoryManager. It should confirm a round trip through the new file and confirm the old file is untouched.